The message list screen, like its sibling screens, is built on a base class named `c` and calls methods like `d().a().a(...)` and `a_()`, whose meaning is unclear. Nobody can tell what they do, and tests can't check the action bar title or the Up arrow. These screens should use the standard support-library activity and action bar calls, so the code is readable and the title and Up navigation can be tested.

Right now this activity extends `c`, overrides `a_()` only to return the superclass result, and sets its title with `d().a().a(categoryName)`. These names say nothing about their purpose. From how they are used, `c` is probably the app-compat activity, `a_()` the parent-activity intent, and the chain the delegate's action bar title setter, but I should confirm each one. I'll switch to `AppCompatActivity`, `getSupportParentActivityIntent()` and `getDelegate().getSupportActionBar().setTitle(categoryName)`. Going through the delegate keeps the same call shape as the old chain. Calling `getSupportActionBar()` directly would also work.

The message fragment activity has the same title line, so it gets the same change. The category list's rating dialog has to use `AlertDialog.Builder`, and the tests must read `getSupportActionBar()` instead of the platform `getActionBar()`. One risk to check: the support action bar can be null if the theme doesn't provide one. The tests should pin that the title equals the category name ("Love"), that `DISPLAY_HOME_AS_UP` is set, and that clicking home finishes the activity.